When the service prefetches junction views, the request it hands to the junction view client is built only from the instruction information, the projected route and the distance along the route. The view the store acquired is passed alongside but plays no part in the request itself. Requests should be derived from the upcoming instruction together with that view, and the service must keep compiling against the store's revised API.

Today `prefetchJunctionViews` receives a generator lambda declared as `(view, instructionInformation)`, and it constructs a `JunctionViewRequest` directly from `instructionInformation`, `projectedRouteInformation` and `distanceAlongRoute`. The acquired `view` goes only to `generateJunctionViews` as a separate argument. The store is also being reworked: its constructor parameter is now `coroutineScope` rather than `scope`, and its callback hands over the instruction information first and the view second. So the lambda's parameter order has to flip. If I only renamed the parameters and left their positions, the types would be mismatched or silently swapped. I still need to check the store's signature to confirm the order.

Rather than keep calling the request constructor here, I'll move request building into a mapper that works from `instructionInformation.instruction` and also takes the view, so the mapping logic sits in one place and can use view-specific data. The direct import of `JunctionViewRequest` then goes away. A test should check that the request the client receives is built from the correct instruction, route information, distance and view, and that the same view is passed through to `generateJunctionViews`.